The request body for a child's answer to an exercise question is a class named `AnswerType`. That name reads like an enum of answer kinds rather than a question-plus-answer pair, which confuses readers. Rename it to `QuestionAnswer` everywhere it is used, so the code says what it carries.

In the presenter, `submitAnswer` and `onAnswer` take an `AnswerType.Answer`. `submitAnswer` then wraps the current question's id and that answer in an `AnswerType`, which it hands to `learningExercisesActionDispatcher.submitAnswers`. The class is a data class holding `questionId` and `answer`, and its doc calls it the request body of one answer. So `AnswerType` is a misleading name, and the nested `Answer` enum (YES, ALMOST, NO) reads awkwardly under it. `QuestionAnswer` describes the pair directly.

This is a pure rename with no change in behaviour. The `@SerializedName` keys stay "question_uuid" and "answer", so the JSON sent to the server is the same. The presenter's two signatures and the one construction site must follow, along with every reference elsewhere: the activity's button handlers and import, the dispatcher, the evaluation controller, and the Retrofit `sendQuestionAnswer` signature. If the build compiles, no reference was missed. A serialization test could still confirm that the body keys have not changed.